Our UI code passes around its own state-holder type, StateHolder2, wherever it needs a readable value: ScaleSettingsContent's title and subtitle, the derived states it remembers, and the fields of other composable lambdas. That keeps these pieces apart from the standard Compose runtime state type. I want them all to use Compose's read-only State interface directly, so values interoperate with Compose and stop needing a parallel abstraction.

Today ScaleSettingsContent declares titleState and subtitleState as StateHolder2. Inside the lambda it takes the results of NodeVisitor.derivedState(new ResolutionOption(settingsState, 2)) and the same call with 3 out of rememberedValue() and casts each one to StateHolder2. The values are only read through getValue, so androidx.compose.runtime.State's single read-only accessor covers what is used. I switch the field types and both casts to State and import it. I keep the local names stateHolder2 and stateHolder22 so the rest of the method reads the same. The other route would be to make StateHolder2 extend State and leave callers alone. That keeps two names for one concept, so I replace the type outright.

The casts depend on what derivedState really returns. It must be a State, or the cast fails at runtime where it used to succeed. That needs a check. Everything that implements StateHolder2 also has to implement State, including RoundedRangeState and StaticValueHolder. Constructors that pass these fields in need the same change: SettingsCards, StateMapper and SelectionItemContent's remembered states. Whatever builds ScaleSettingsContent probably needs a look too. A test should compose the scale settings screen and confirm that the derived resolution options still read the expected values and that no ClassCastException occurs.